Underline state on TextStyle lives behind accessors named for kerning, while the underline-named accessors actually mean "this style is registered". Anyone reading the underline toggle or rendering code is misled. The underline flag and the registration flag should carry honest names, with behaviour unchanged.

Today FontUnderlineAction toggles by negating getKerning on the applied style and stores the converted value through setKerning, so "kerning" is really the underline flag. Meanwhile TextStyle's isUnderlined/setUnderlined mark a style as registered. MainApp sets it on the default style, AddStyleListener sets it on new styles, and MainFrame checks it to decide whether "SetStyle" gets the attributes or null. I first rename that pair to isRegistered/setRegistered to free the name. Then I rename the kerning pair and field to isUnderlined/setUnderlined.

The trap is that the old and new isUnderlined share the boolean signature, so a missed caller still compiles and silently reads the wrong flag. Every use needs a check: the underline action, the font-underline accessor, TextFormatPanel, MainFrame, BoxElement's underline drawing, and TextStyle's copy. Tests should pin that toggling flips underline without touching registration, and that copy carries underline.